Grid screens built on the shared pull-to-refresh grid fragment are broken. The fragment loads the list frame layout, not a grid layout, so its grid is not found. Long-pressing a grid item also never reaches the fragment's long-click handler. Both should work like the list screens.

Right now onSetView in BasePtrGridViewFragment inflates base_ptr_list_frame. That frame holds a PullToRefreshListView with the id "list", not a grid, so the fragment's lookup of ptrGridView probably gets nothing usable. The fix is to inflate base_ptr_grid_frame instead. I still need to confirm that this layout exists and holds a PullToRefreshGridView with the id the fragment searches for, probably the same "ptr_gridview" that BasePtrGridViewActivity uses. If not, I create it.

For long clicks, the code passes the listener to the PullToRefreshGridView wrapper. I believe the wrapper forwards item clicks to the inner grid but not item long clicks. The new list fragment already sets the long-click listener on getRefreshableView(), so I do the same here rather than adding forwarding to the library. Item clicks keep going through the wrapper, as they do now. A test should inflate a subclass and check two things: the grid is found, and a long press on an item reaches onItemLongClick with the right position.